Several dialogs and a text watcher set view visibility with bare integers: 0 for visible and 8 for gone. Comments next to the calls explain what the numbers mean. Readers have to decode the numbers, and the comments can drift away from the code. The wanted outcome is that every visibility call in these classes, including the end-date dialog, reads as the named Android visibility state. Each view should still show or hide under exactly the same conditions as now. The explanatory comments that only decode the numbers should disappear because the code becomes self-describing.

Today the end-date dialog calls setVisibility(0) on the close icon when an end date is loaded or picked, and setVisibility(8) when the date is cleared. The task content row gets 0 or 8 depending on whether the task content is non-blank. Comments like "0 is View.VISIBLE" and "8 is View.GONE" carry the meaning. The same pattern appears in MultiActionDialog, TaskDialog and MultiTextWatcher. MultiTextWatcher even keeps a local int gone = 8 with a comment covering "here and below".

I plan to replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour cannot change. The point is purely readability, and there is no need to keep the comments that translate numbers. I'll trim those comments so the remaining text only explains why a view shows, for example that the close icon appears only while an end date is set. I could add local constants, as the watcher's gone variable does, but that just moves the magic number. The platform constants already exist and every Android reader knows them. In the watcher I'll keep the gone local but initialise it from View.GONE, so the switch cases that use it keep using it.

The work is mechanical, so the main risk is picking the wrong constant, for example writing INVISIBLE where the code meant 8. I'll map 0 strictly to VISIBLE and 8 strictly to GONE. Ternaries such as editable.length() != 0 ? 0 : gone need the same care. This dialog already implements View.OnClickListener, so View is in scope. The watcher needs an android.view.View import. Other files probably share the pattern and still need a look. A test should pin down that the close icon becomes visible after picking a date and goes back to gone after clearing it. It should also pin down that the content row is gone for blank task content.